The onboarding screens signal UI steps through bare numeric action codes such as 1, 6, 6.1, 7, 20, 26 and 28. Observers in the FAQ, login and sign-up screens match those same numbers. Nothing but comments explains what each code means, so the meaning is hard to read. A typo or a clash, such as 6 versus 6.1, would fail silently. I want every place that emits or handles an onboarding action to use a readable, shared name for that action. The behaviour each screen shows today must stay exactly the same.

Right now FaqViewModel sets mAction.value to Action(n) with hard-coded numbers. Action(1) follows mRefreshPosition so FaqFragment notifies its adapter. Action(7) shows the next FAQ page, Action(26) fires when the dashboard progressbar equals 100, and clearFocus emits 28 then 6. showKeyboard stores showKeyboardView and then emits 6.1, and skip emits 20. The receivers are FaqActivity, FaqFragment, LoginActivityOnBoarding and SignUpActivityOnBoarding. Each runs a `when` on action.value against the same literals, so the only contract between sender and receiver is a number repeated by hand. Two values, 6.1 and 8.1, are not even integers.

I plan to give Action named constants: NOTIFY_ADAPTER, SHOW_NEXT_FAQ, TRIGGER_COMPLETE_ONBOARDING, REMOVE_FOCUS, CLOSE_KEYBOARD, SHOW_KEYBOARD, CLOSE_FAQ, SAVE_AND_CLOSE_FAQ, the OTP and sign-up codes, and so on. Senders and receivers will then both reference them. I am keeping the existing Action(value) shape and not moving to a sealed class or enum. That way the constructor, LiveData type and observers stay unchanged, and the work is a rename rather than a redesign.

SHOW_KEYBOARD must stay distinct from CLOSE_KEYBOARD, and its type must still match the `when` comparison that currently handles 6.1. I need to check how Action.value is typed for that. Every emitter has to switch at the same time, not only this file. That includes handleFaqResponse, saveFAQOnServerHandleResponse, logResendOtp and verifyOtpHandleResponse, plus any other callers. LoginActivityOnBoarding needs the Action import.

Ordering must not change. clearFocus still sets REMOVE_FOCUS before CLOSE_KEYBOARD. showKeyboardView is still assigned before SHOW_KEYBOARD is emitted. Comments that still cite the raw numbers probably need a look too.

A test should pin down several emissions. skip must yield CLOSE_FAQ. checkProgress must yield TRIGGER_COMPLETE_ONBOARDING only at exactly 100. clearFocus must deliver REMOVE_FOCUS then CLOSE_KEYBOARD in that order. Each constant should reach the same handler branch that its old number did.